The media-file converter for the MS camera hardcodes media types as bare numbers: 2 for video and 1 for photo. Readers have to guess what each number means, and these values can drift from the shared media model in core. The converter should use the named media-type values the core module defines, so the meaning is explicit and consistent across protocols. Behaviour must stay the same.

Right now MsMediaFilesConverter compares and assigns raw integers in three places. The photo-list guard checks media.type == 2 and, if it matches, returns an empty list. The thumbUrl `when` maps 2 to host plus getThumbUrl(path) and everything else to source. parseType returns 2 for mp4/ts/mov, 1 for jpg and -1 otherwise. I'll import MEDIA_TYPE_VIDEO and MEDIA_TYPE_PHOTO from m.mifan.acase.core and use them in those spots. That is safer than adding private constants in this file, because Media consumers elsewhere probably compare against the same values. I need to confirm the core constants are really 2 and 1, or the photo-list guard and thumbnail selection will change silently. I'm leaving -1 for unknown extensions as a literal because there is no named equivalent for it here.

Alongside this, MsProtocol.getMediaFiles gets its default count from PAGE_SIZE in core instead of a literal 20, in the same spirit. A test should pin down that parseType still maps mp4/ts/mov/jpg and unknown extensions correctly, that a video entry in a photo list still empties the result, and that video thumbnails still use the host-prefixed thumb URL.